Version checks throughout the gallery code compare `Build.VERSION.SDK_INT` against bare numbers such as 24, 29, 30, 31 and 34. A reader has to remember which Android release each number means. The scoped-storage and selected-photos logic is subtle, and in places like `deleteImagesWithPrompt`, `canDeleteDirectly` and the share/edit/open paths it is easy to misread or mistype a level. I want these checks to name the Android release they target, with exactly the same behaviour on every device. The same cleanup should apply to the other classes that gate on API level, so the code base stays consistent.

In `ImageOperations` the API gates are plain integer comparisons. `deleteImagesWithPrompt` and `canDeleteDirectly` check `SDK_INT >= 30` together with `StoragePermission.hasAllFilesAccess()`. The selected-photos branch checks `>= 34`. The rename retry only happens on `>= 30`. The edit path picks a file-provider URI for private items, or on `>= 31` without all-files access. The viewer, edit and share intents add read and write URI grant flags on `>= 24`. The comments beside these checks already say "API 30+", "API 31+" and "API 34+", so the intent is clear. The code itself still makes the reader translate numbers into releases.

Nothing is broken at runtime. The need is readability and harder-to-get-wrong comparisons. Each number maps onto a platform constant: 24 is `VERSION_CODES.N`, 29 is `Q`, 30 is `R`, 31 is `S`, and 34 is `UPSIDE_DOWN_CAKE`. These are compile-time constants, so they are inlined and each comparison means exactly what it meant before. I keep every operator and every level as it is. The thresholds also differ on purpose. The share/edit URI choice uses 31 while the delete gate uses 30, and in `StoragePaths` the subtitle path switches at 29 while the album paths switch at 30. A careless sweep that normalised these to one constant would change behaviour, so I map each literal one-for-one.

I could add small helpers like an "is at least R" method, or define project-level constants. Both add a layer of indirection that every reader has to look up. Android developers already know the `VERSION_CODES` names, and lint's API-level analysis understands comparisons against them. Using the platform constants directly is the smallest change that gives the readability I want.

There are a few edge cases. `UPSIDE_DOWN_CAKE` only exists when compiling against SDK 34 or newer. The code already calls APIs tied to the 34 selected-photos permission, so the compile SDK is probably high enough, but I still need to check the build configuration. Because the constants are inlined, older devices never touch the `VERSION_CODES` field at runtime. The one "less than" check, in `MediaUriUtils.requiresMediaAccess`, has to stay a strict `<` against `R` so that API 30 still goes on to the media-access logic. I am not touching the comments, the permission calls, the `2001`/`2002`/`2003` request codes, or the storage-space threshold in `canDeleteDirectly`. This is purely about how the version is spelled.

The same pattern appears elsewhere, so I apply it in the same pass. That covers the `requiresMediaAccess` and `getFileUri` gates in `MediaUriUtils`, and the result handlers and trash menu in `VaultBaseActivity`. It also covers the trash click in `GroupAlbumAdapter`, the selected-photos readability check in `PreviewLayout`, the `2003` result in `MoveToAlbumActivity`, the resolution-tag read in `ExifInfo`, and the three path getters in `StoragePaths`. Afterwards I search the project for any remaining `SDK_INT` comparisons against literals so none are left half-converted.

Since behaviour must not change, tests should pin down the branch outcomes at the boundary levels rather than the spelling. With a Robolectric-style SDK override, `canDeleteDirectly` and `requiresMediaAccess` should give the same answers as before at 29 and 30. The `StoragePaths` getters should return the DCIM album path only from 30 and the app subtitle directory from 29 when storage is not legacy. The edit URI choice should change between 30 and 31 when all-files access is missing. A clean build and a lint run should confirm that the constants resolve and no new API-level warnings appear.